The search result page view model no longer builds against the shared models and services it depends on. The GPS dialog and error UI models renamed their fields, the app-rating item's slots are named differently, the vehicle list item is now the vehicle result card item, and the feedback survey config is read through accessor methods. The view model should compile again and keep its present behaviour: the same localized texts in the same dialogs, the same survey and app-rating placement, and the same favourite and visited refreshes after returning from a vehicle detail.

Right now the view model builds each UI model with the old argument names. The GPS rationale takes title, cancel and ok. The activation, inaccurate and denied models take title, description, cancel and ok. NoConnectionMessage and GenericErrorUiModel take title and description. Those models now name their fields message, cancelButtonLabel and a purpose-specific positive label: allowButtonLabel for the rationale, activeButtonLabel for activation, retryButtonLabel for inaccurate, openSettingButtonLabel for denied. I keep every localization key exactly where it is and only move it to the new parameter name. That way each dialog shows the same string it shows today, including the rationale, whose only text has always been the "message.location" key even though the parameter was called title.

SearchResultItem.AppRatingItem now takes likeAppModel, reviewModel and feedbackModel, and the adapter reads them through setters of the same names. I pass appRatingMessageModel into likeAppModel and appRatingLikeModel into reviewModel. That keeps the first and second slots where they are now. The naming mismatch between "like" and "review" deserves a look later, but swapping the values here would change what the card shows, so I don't. The favourite and visited lookups match items by type, so they must look for SearchResultItem.VehicleResultCardItem instead of VehicleItem. If the old type is left in place, or its name still resolves somehow, indexOfFirst would never match and nothing would be posted.

FeedbackSurveyConfig now exposes getters and predicates as methods: getFeedbackSurveyMainText(), the Yes/No label getters, isFeedbackSurveyEnabled() and isNeedToShowFeedbackSurveyInSERP(). The new contact success screen already calls it that way. I switch the YesNoQuestionMessage construction, the isNeedToShowFeedbackSurveyMessage property and the INDEX_APP_RATING insertion branch to those calls. The logic stays as it is: when the survey is enabled, the survey item goes in only if it is due, and the app rating is not shown in its place.

Two spots fail for type reasons rather than renames. The when over _searchJobState.value handles Active and Inactive. Because a LiveData value is probably nullable, the compiler now wants the statement to be exhaustive, so I add an else branch that does nothing. That matches today's behaviour for a null state. The sort helper hands a possibly-null value to stringManipulationService.updateQueryString, which probably takes a non-null String now. I pass value.orEmpty(). Whether an empty value removes the sort parameter the way null used to still needs a check in that service.

Several pieces outside this file have to agree. The interface now declares refreshFavoriteStatus and refreshVisitedStatus with non-null lists and extractSortValue returning String?. The implementations here must match those signatures. The activity already passes adapter.currentList.orEmpty(). The adapter now casts its holders before binding and also gains an else branch in its own when.

Tests should pin down a few things. Each GPS and error model should carry the expected localized key in each renamed field, and the rationale message should be the location text. refreshFavoriteStatus and refreshVisitedStatus should post the right position for a VehicleResultCardItem, post nothing when the vehicle is missing, and handle an empty list. At INDEX_APP_RATING, the survey item should be inserted only when the survey is both enabled and due, and the app-rating item should be used when the survey is disabled. Finally, sorting with a null value should produce the same query string it produced before.